The alarm detail screen, and the other screens that start video meetings, reach the meeting SDK through names nobody can read: an entry class called b_2, a callback interface d_2, and methods all called a. Joining a meeting from an alarm should read as what it is. The SDK should offer a clear entry point, a clear join call and a clear result callback, with behaviour unchanged.

Today AlarmDetailActivity gets its client from b_2.a() once in onCreate, and refresh() reuses it. To join, it calls meetingClient.a(new Meeting(meetingNumber, ""), user, new d_2(){ a(meeting, result) }), and the callback only dismisses the loading dialog. From the names alone nobody can tell which a is the singleton getter, which is the join call and which is the result hook. P2PMeetingActivity is worse off: there a is overloaded again for setting a call listener, whose two methods are also both a. I am renaming the SDK surface itself to NemoSdk.getInstance(), makeCallMeeting, a MeetingCallback interface with onResult, and a CallListener with onParticipantsCountChanged and onCallStateChanged. Wrapping the old names in a facade would leave the unreadable names in the SDK.

Every caller has to move together: this activity, Map2DFragment, MicroMeetingActivity (which uses the fully qualified callback name) and P2PMeetingActivity. The rest of the SDK probably has internal references to the old names that also need a look. A test should drive makeCallMeeting end to end. It should check that a join of 91001 returns code 200 and opens CallActivity, that the listener sees the connected and disconnected states, and that hang-up clears the call session.